The home-card tests repeat the same boilerplate in many places. Forcing the launcher to reload and rebind its home screen is written out inline about eight times as a runOnMainSync call to setCurrentGridManual followed by idle. Three tests also build a stack of weather cards from the store the same way, by adding cards and carrying each one onto the card at 0,0. The duplication makes the tests harder to read and to change. I want each of these steps expressed once, with every test keeping exactly its current behaviour.

Right now the test class reloads the home screen by running, on the main thread, LauncherAppState.getIDP(launcher).setCurrentGridManual(launcher) and then calling idle(). Each test writes this out again, using the fully qualified class name every time. I count it in the card-reload test, the stack-carry test, both loops guarded by `reload == 0`, the two reloads in the stack's visible-card test, the open-stack swap test, and the carried-out loop near the end. The meaning, "load and bind the home screen again", is hidden behind grid-setting mechanics, so readers have to recognise the idiom every time.

Stack construction is duplicated the same way. stacksEditStack… and stacksRename… each add two WEATHER_TYPE cards through tryAddCardByStore, asserting each returns true, idling after each. They then carry the child at cell 2,0 onto 0,0 and cast the child at 0,0 to StackGroupView. aCardCarriedInAnOpenStack… does the same with three cards, carrying after every card but the first. That loop with the `i > 0` guard is the general form. With count 2 it gives exactly what the two-card tests do by hand: add, add, then one carry. So I take the three-card version as the shape of a shared helper that takes a count.

I'll write two private static helpers. stackOfCards(launcher, count) runs that loop and returns the StackGroupView at 0,0 of page 0. reload(launcher) wraps the runOnMainSync and idle. Making them static matches idle(), carry and the EditModeTest/WorkspaceDropTest statics already used here. I'm keeping the fully qualified LauncherAppState reference inside reload rather than adding an import, so the body stays exactly as it was. Another option would be a JUnit rule or a base class. That seems heavier than needed for helpers used by a single class, so plain methods it is.

Edge cases: in the two-card tests the old code fetched `page` once, after both adds. The helper fetches it again after each add but the first, before carrying. With two cards the only carry happens after the second add, so it gets the same page as before. The three-card test already fetched it again each time. The returned stack is looked up again from the workspace after the last carry, as before, so it is not a stale reference. The helpers must throw nothing new. carry and idle are already called from these test methods, and stackOfCards is declared without a throws clause. So carry probably throws no checked exception, but I'll confirm that it compiles. reload is used inside loops in three places, and since it only wraps the same two calls, the order of the loop bodies stays the same.

Nothing outside this test class has to change. The helpers are private, and no production code is involved. I'll give each helper a short doc comment. The one on stackOfCards says the stack sits at 0,0 and that each later card is carried onto it by a finger. The one on reload says it amounts to setting the grid anew.

For verification, the tests themselves are the pin. Every test that used the inline forms should still pass with the same assertions. That includes the card id surviving a reload, the stack contents and order after reload, the rename showing after reload, and the visible card persisting. If the helper were wrong, for instance by carrying after the first card too, the stack assertions on getContents size and ids would fail immediately. That gives good coverage of the refactor without adding new cases.